The server is moving off a locally patched MINA onto the stock library, and the write listener that tracks bytes sent to RTMP clients no longer builds. It relies on things only the patched MINA offered: a listener interface and a fast-message wrapper inside MINA's own packages, plus a write id and a client id stored on each write request. Byte and send-time tracking per client must keep working without these. Otherwise bandwidth accounting and pending-write tracking break as soon as the patched library is gone.

Today the listener depends on the patched library in three ways. It pulls IWriteListener from org.apache.mina.common.support and FastMinaMessage from org.apache.mina.transport.socket.nio. In onQueWriteRequest it tags the request with writeRequest.setClientId when the response message belongs to this client, and it files the pending tracker in trackersByWriteId under writeRequest.getWriteId(). onWriteWriteRequest and onCompleteWriteRequest read the id back, and they drop requests whose stored client id belongs to another client. Stock MINA's WriteRequest has no id and no client field, so all of this has to go. The listener interface now lives in our own com.lanteza.wms.client package, probably the same package as this class, so it needs no import. FastMinaMessage is moved to com.lanteza.wms.server.

I still need a key that is the same at queue time and at completion. The plain choice is System.identityHashCode. The RTP listener keys on the write request object itself, but here I key on writeRequest.getMessage(), because the message is the object that stays the same from queueing to completion. That is worth checking against the filter chain, since a filter that swaps the message would break the match. identityHashCode is never negative, so the existing writeId < 0 guards never fire. It is also not strictly unique, and two live messages with the same hash would share a tracker slot. I accept that for now, but I want it noted. I put the key in a small private static helper so all three callbacks compute it the same way.

The client-id filter has nothing to read any more. I set clientId to -1 in both callbacks, so the check never rejects anything, and the tagging in the matching branch becomes empty. Size detection also changes. The encoder no longer wraps bodies in a one-byte buffer whose extra is a FastMinaMessage; it now writes each body ByteBuffer directly. So I accept either a ByteBuffer, whose size is its limit, or a FastMinaMessage itself, whose size is getSize(). If the message is a FastMinaMessage, size is 0 until the FastMinaMessage check fills it. The RTP listener and the new RTPWriteListenerFilter move to the same interface in the same step.

A test should queue a response for this client, report bytes on the same message, and complete it. It should check that one tracker is found and updated through all three calls, and that two messages in flight keep separate trackers. It should also check that a plain ByteBuffer is counted by its limit and a FastMinaMessage by getSize().